The asset-class chart's indicator listener never unregisters itself. It runs on every global layout pass, and each rebind of the row adds another listener that keeps firing. The indicator should be positioned once per bind, after layout has settled the marker positions, without listeners accumulating.

LayoutListener is an OnGlobalLayoutListener that waits for layout so the current and advised marker X positions are final. It then sets chartBinding.indicator's translationX, and on a tie it uses currentMarker.getX(). Nothing removes it afterwards, so it fires on every layout pass. Each bind probably registers a fresh instance, so in a recycled list the listeners stack up. Stale listeners holding an older PerAssetClass can then overwrite the indicator with the wrong asset class's position and keep running long after the work is done.

The fix is for onGlobalLayout to unregister itself from chartBinding.flTop's ViewTreeObserver once the translation is set, and to update the class comment to match. This assumes registration happens on flTop's observer, which I still need to check at the bind site. A test should confirm that the indicator is placed correctly after the first layout, that later layouts do not call the listener again, and that rebinding several times leaves only one active listener.